On the newcomer plan's purchase screen, the label image has to keep its 720×300 shape at whatever width its row gets. Today the plan-invest test only checks that the image's drawable eventually changes from a placeholder. Nothing checks the image's shape, so a squashed or stretched banner would still pass. The test should check that the label's height matches that proportion.

Right now the test reads iv_activity's drawable before typing the amount. After checking tv_shouyi, it calls host.idle(200) up to ten times until the drawable differs from that placeholder, then asserts that it differs. That proves some image arrived, but nothing about how it is laid out. The check also depends on timing, since it only passes if the load finishes within those polling rounds. The screen probably now sets the label's layout height from the image's 720×300 ratio. I still need to confirm that in the activity code and see when it happens.

I'll drop the placeholder capture and the polling loop, along with the now-unused Drawable import. I'll look up the ImageView after the amount check and assert that it has a non-null drawable. Then I'll assert that getLayoutParams().height equals Math.round(getWidth() * 300 / 720f) within 1, which absorbs rounding differences. One edge case needs care: if the row hasn't been measured yet, the width is zero and the comparison is trivially met. So I want to be sure the view is laid out by the time this runs.